The advanced section on the adapter service page, like its sibling pages, builds its section and client composite from raw numeric style values (256 | 64 and 0). Nobody can tell what these mean without looking up bit constants. The styles should be written in a readable form consistent across the pages, with no change in appearance or behaviour.

In createPanel the section comes from toolkit.createSection(parentComposite, 256 | 64), and sectionComposite comes from toolkit.createComposite(infoSection, 0). The 256 and 64 are the forms Section constants for a title bar and an expanded section, and 0 is SWT's "no style". Writing Section.TITLE_BAR | Section.EXPANDED and SWT.NONE gives the same int values, so the section still renders with a title bar, starts expanded, and the client composite has no style bits. I could pull the style into a shared constant, since every section on these pages uses the same one. But naming the framework constants inline is enough and keeps each class self-contained.

The same substitution goes into the main detail page and the transport panel, which makes them consistent. This file needs SWT imported if it doesn't already import it. There's no behaviour to test beyond a compile and a quick visual check that the section still shows expanded with its title.